In the movement code, the variable that holds the folded turn angle is named `smallSpeed`, which suggests a velocity. It is really an angle, and the name misleads anyone reading the turn and reverse logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the code works out `turnAngle` as the normalized relative angle to the next point. It then folds it into (-π/2, π/2) with atan(tan(x)) and stores the result in `smallSpeed`. That value goes to `setTurnRightRadians`. It is also compared with `turnAngle` to decide whether `movePixels` is negated so the robot drives backwards. Nothing about it is a speed. The comment above it already calls it a turn folded into that range. So `foldedTurnAngle` matches what the comment says and what the value does.

This is only a rename. Both uses switch to the new name, and the exact equality check against `turnAngle` stays as it is. No test should see any difference. A sensible check is that the robot still reverses when the folding changes the angle (around 2.5 rad) and still does not drive while more than 1 rad of turn remains. I'm making a similar naming cleanup in the enemy-selection code at the same time. I'm not touching any behaviour there either.